The personal centre test covers the version-update entry only when the installed build is already current: it checks for the "当前已是最新版本" toast and the about screen. The path where an older install finds a newer release is not exercised at all. I want the test to cover that path: confirm the update prompt, let the download finish, and check that a non-empty package file is handed to the system installer. Right now that flow could break without any test noticing.

Today the update check in SettingActivity is only tested with the package's real version name, so the server reports nothing newer. To reach the other branch I can rewrite the versionName that Robolectric's shadow PackageManager reports, using getInternalMutablePackageInfo. With it set to "0.9", a freshly built settings activity should see the server's version as newer and show the " 是否更新到新版本？ " sweet dialog. Mocking the webservice instead would move away from this test's run-from-the-app's-start style, so I'm faking only the local version. After confirming, the app probably downloads the APK behind a progress dialog and then starts an activity whose data has type application/vnd.android.package-archive. I need a helper in App that drains shadowOf(from).getNextStartedActivity() until it finds an intent with that MIME type. It should skip other starts and keep waiting, since the download is asynchronous.

sweetShows also needs a guard. While the download runs, the latest dialog may be a plain progress dialog with no sweet_content_text view, and the getText() call would then throw on null. It should just return false. The assertions should check that the install intent's data path points to a file of non-zero length. Before reading that file, the test should also wait until the latest dialog is no longer showing, so the download is surely finished.